The planning-chart onboarding step doesn't report back when the user taps continue. The hosting onboarding flow waits for a step result and never gets one, so the flow can't move past this step. The step should finish the way the other onboarding steps now do. It should deliver its outcome to the parent under the request key the flow listens on, so the user can continue.

Right now PlanningChartFragment implements the generic ScreenView. It exposes its presenter and toolbar container through getter functions, getPresenter() and getToolbarContainer(), and the toolbar container returns binding.clRoot. A chart click calls presenter.onActionClicked(). Nothing hands a result to the parent fragment manager, so the flow has nothing to react to. The sibling steps (personalized approach, loading, pregnancy congrats) implement step views rather than ScreenView. Those views have property-style presenter and toolbarContainer members and a callback that publishes a ScopeResult. I'll follow the same pattern here.

The fragment will implement PlanningChartView. It will override the presenter and toolbarContainer properties. The container becomes binding.clContent, which probably means the layout's ids changed, so I still need to check that id. The click goes to presenter.onContinue(). completeStep(result) calls parentFragmentManager.setFragmentResult with REQUEST_KEY_ON_BOARDING_STEP and a Bundle holding the result under "on_boarding_step_result", the key the flow reads. The ScopeResult has to be Serializable for putSerializable to work. The presenter and PlanningChartView also need updating to match. A Robolectric test, like the other step tests, should add the fragment to an activity and listen on the request key. It should tap the chart and assert the expected ScopeResult arrives.